Fragments cannot get Hilt-provided view models. The fragment-scoped component is not recognized as Hilt's fragment component, and it offers no entry point for the default view-model factory, so Hilt's lookup from a fragment fails. Its holder field also has an unclear type instead of the activity-retained component that is actually passed in. Fragments should resolve view models through the same factory their hosting activity uses, so that view-model injection works in fragments as it does in activities.

FragmentCImpl stores the singleton component, the ActivityComponent, a holder typed as sf.a_2, and the fragment. Besides the app's own injector interfaces, it implements only yc.b_2, whose meaning is unclear, and GeneratedComponent. Hilt finds a fragment's view-model factory by casting the component to DefaultViewModelFactories.FragmentEntryPoint and calling getHiltInternalFactoryFactory. Nothing here satisfies that, so the lookup cannot work. I will replace yc.b_2 with FragmentEntryPoint and dagger.hilt.android.components.FragmentComponent. I will also type the holder and the constructor parameter as ActivityRetainedCImpl, and the constructor still stores it as given.

For the factory I will delegate to activityComponent.getHiltInternalFactoryFactory() rather than build one in the fragment. The activity component is gaining the ActivityEntryPoint and view-model creator entry point, along with getViewModelKeys and getViewModelComponentBuilder, so it already owns the view-model keys and builder. Delegating keeps a single source and matches Hilt's default behaviour, where a fragment shares its activity's factory. I still need to check that ActivityComponent actually defines getHiltInternalFactoryFactory. I also need to find every place that constructs FragmentCImpl, probably a fragment component builder on the activity component, and make sure each passes an ActivityRetainedCImpl. A test should fetch the factory through FragmentEntryPoint and confirm it equals the hosting activity's. It should also cast the component to FragmentComponent without error.